The logout-then-relaunch test in EventListActivityTest is unreliable. After logging out and relaunching the event list from the dashboard, it should check that the relaunched list sends the user to login with event id "-1". Pending activity starts left behind from earlier steps could interfere with that check.

Right now the test gets the relaunch intent inline with startedPlain(dash, EventListActivity.class), builds a new EventListActivity from it, and then asks started(again, LoginActivity.class) for the login intent. The helpers probably read from Robolectric's shared queue of started activities, and the newest start comes out first. Reading the relaunch intent takes it off the queue. If anything else still sits there, such as other starts made by the dashboard, the next read can get the wrong intent and the assertion on LoginActivity.ARG_EVENT_ID checks the wrong thing.

My fix is to store the relaunch intent in a local variable and call shadowOf(dash).clearNextStartedActivities() before building the new activity, with a short comment explaining why. I considered popping each leftover entry one at a time, but that would tie the test to how many starts the dashboard makes. Clearing the queue is simpler. The test should still require that the relaunch makes a LoginActivity start whose event id is "-1".